The ID-card capture screen still types its crop view as `CropImageView` and handles the crop result through an `onFinish` callback. Neither matches the crop component the screen now uses, so the activity no longer lines up with it. It should target `CropView` and its `onCrop` result callback so the capture-and-crop flow builds and works again.

Today `IdCardCaptureActivity` imports `CropImageView` and declares the `cropImageView` field with that type. In `finalCrop` it already calls `crop` with a `CropView.OnCropListener`, but it overrides `onFinish(bitmap)`. The listener type and the field type come from two different crop classes. The crop API in the project probably now lives on `CropView` itself, with a listener whose result method is `onCrop`. So the activity should depend on `CropView` throughout.

I'll keep the field name `cropImageView`. Renaming it would touch every use site and add nothing. I'll retype the field as `CropView`, drop the `CropImageView` import, and rename the override to `onCrop`, leaving its body alone. A null bitmap still shows the error toast and finishes the activity. I still need to check that the layout's view for this field is a `CropView`, or the view lookup will fail at runtime. I also need to confirm that every other call on `cropImageView` exists on `CropView`. A test should run the capture-and-crop flow and check that a successful crop reaches `onCrop` with a bitmap, and that a null result shows the toast and closes the screen.